The word screen still builds its lists from the old numbered word sets and a default set, and it saves unlocked words through a preferences field that has been renamed. The vocabulary data now lives in categories named by topic: numbers, colours, food and so on. The screen should load the same topic for each entry value from those categories, with entry 0 and any unknown value still giving the numbers list. Unlocked word ids should still be saved under "unlockWordId". Until this is done, the word screen is tied to data that has moved.

Right now WordActivity picks its list in a switch on mEntry. Entry 0 and the default case call DefaultWordSet.load(). Entries 1 to 14 walk WordSetN.DATA and build one WordSetN per row from its first four columns. The result goes into SessionStore.wordList, and a comment notes that the adapter and the click listener share that one list instance. The unlock handler joins the ids and writes them with prefsManager.preferences.edit().putString("unlockWordId", ...).commit(). That comment says commit() is synchronous, so the new id is stored before the handler returns.

The data has moved into topic-named classes under app.vocabulary.category, and WordItem moves with it. The numbered sets map onto them in order: 1 Color, 2 Food, 3 Fruit, 4 Animal, 5 Plant, 6 Family, 7 Time, 8 Body, 9 Career, 10 Weather, 11 Nature, 12 Transportation, 13 Clothes, 14 Sport. Entry 0 and the default case become NumberCategory.createWordList(). The preferences handle on the prefs manager is now called prefs, so the unlock write has to use that name. The key and the commit() call stay as they are.

I am keeping the switch and the per-case loops rather than folding them into a table of categories or a single loop. A table would be shorter, but each case calls a different constructor, and the goal here is to point at the new data without changing behaviour. Keeping the shape lets each case be compared with the old one line by line. The static table fields are spelled unevenly, for example mColorCategpryEntry, mAnimalCategroyEntry, mFamilycategoryEntry and mTransportCategoryEntry. I will use them exactly as the category classes declare them and not rename them here, since other code may read them too. Each category has to be a WordItem subtype for the adds into ArrayList<WordItem> to compile. The constructor takes four ints: origin text, target text, image and audio. So every table row needs at least four columns, as the old DATA rows did.

Edge cases are mostly about the default path. Any mEntry outside 0 to 14 has to fall through to the numbers list, so case 0 and default must stay identical. The list for each entry must be a fresh one that then goes into SessionStore.wordList, because the adapter and the click listener index into that shared instance by position.

Other places change as well. SessionStore now sits in shared.state.session and is imported from there by the dialogs and QuizActivity. The word adapter and audio helper import WordItem from its new package. PhraseActivity moves to prefsManager.prefs for "unlockPhraseId" in the same way. Any other reader of prefsManager.preferences or of the old word-set package probably needs the same update, so I will search the project for both before I finish.

A test should check that each entry from 1 to 14 gives a list whose length matches that category's table, and whose items have the first four columns of each row in order. It should check that entry 0 and an out-of-range value such as 15 both give the numbers list. It should also confirm that unlocking a word stores the joined ids under "unlockWordId" in the preferences before the handler returns.